Tests after AccountInfoTest can hang or miss events. When a test ends while the main looper still holds an event-bus event, that event is lost along with the looper, and the bus then stalls every later event in the run. The fix should cover every stub-server test, not one class, and leave no slow per-test wait.

Right now AccountInfoTest works around this with an @After method, settle. It polls until the app's job manager has counted zero jobs on more than ten looper turns in a row, so that events already queued get delivered before the looper is torn down. That only shields tests that run after this one class. It also spends looper turns on every test, and it still can't rescue an event that some other test class leaves behind.

The real problem is EventBus's main-thread poster. It is a Handler. Once it has sent a message that never runs, it keeps waiting for that message and sends no new one. So instead of draining jobs at the end of each test, I will kick the poster at the start of each one. In StubServerTest's @Before recordEvents, I'll use reflection to read the private mainThreadPoster field, send it a message of its own, and then call idle() before registering. Because this lives in the shared base class, every subclass gets it. The settle method and its After and BaseApplication imports can then go from AccountInfoTest. The reflection depends on that field name staying the same in the EventBus version the project uses.

A test for this should show that a test following one that ended with a pending event still receives its own events.